The export screen cannot find out which stored project it is exporting. It only has the project's uri and has no way to turn that into the saved project record, so it cannot show or use anything from it. It should be able to look up the project for a given uri and get updates when that record changes. When no uri is given, it should get an empty (null) result instead of failing. The export view model also uses helpers whose names say nothing and reads the app's repository field directly, so it is hard to follow and out of step with the rest of the app.

Right now `ExportViewModel` builds `sizes` and `formats` through `i.l.d.b`, which is unclear. It checks its argument with `Intrinsics.e` and reads `((App) context).repository` directly. If that is null, it throws through `Intrinsics.j("projectRepository")`. The only thing it keeps is `repository`. Nothing in it maps a uri to a stored project. `ProjectViewModel` now reads the repository as `projectRepository` and looks rows up with `projectDao.findByFilename`. I want this class to use the same names: `CollectionsKt.listOf`, `checkNotNullParameter`, `getProjectRepository()` and `throwUninitializedPropertyAccessException`. The behaviour stays the same: the cast still throws for a non-App application, and a null repository still ends construction with an exception.

For the lookup, `ProjectViewModel` already shows the pattern. It takes the uri's last path segment as the filename, queries `findByFilename`, and maps the result through `ProjectMapper.INSTANCE`. I could make the export screen depend on `ProjectViewModel`, but that would tie two screens' view models together just to read one row. I will give `ExportViewModel` its own method that returns `LiveData<Project>`. This is a Java file, so I use the static `Transformations.map` rather than the Kotlin `map` extension. I still need to confirm that what `ProjectMapper.INSTANCE::apply` produces fits the `Project` type here, because `ProjectViewModel` casts its result to `Uri?`.

There are two edge cases. A null uri must not reach the DAO, so that path returns a `MutableLiveData` already holding null, and observers get one null value. A uri with no last path segment is different. `ProjectViewModel` throws on it with `!!`, but here `getLastPathSegment()` would pass null into `findByFilename`. I should check how the DAO query treats a null filename, and whether template uris (`isFileTemplateUri`) can reach this screen at all.

Tests should check four things. A null uri yields a LiveData whose value is null. A uri whose last segment matches a stored filename yields that project, and the value updates when the row changes. `sizes` still holds its eight entries in the fixed order that the spinner indexes into, and `formats` is still PNG, JPEG, WEBP. Constructing the view model with a missing repository still throws. Finally, the export fragment probably needs to observe this lookup, so its caller needs a look as well.